The date-time picker gets its date-difference, day-normalisation and pulse-animation helpers from `androidx.transition.CanvasUtils`. That class is not one of ours, and our library shouldn't depend on it for its own logic. The picker's fragments and dialog should call helpers owned by the picker package and keep their current behaviour.

Right now `DateFragment` picks the Today/Tomorrow/formatted-date label with a switch on `CanvasUtils.getDiffInDays(today, outerDate)`. The value 0 gives today and 1 gives tomorrow, and any other value, negative ones included, falls through to the formatted date. `TripDataPickerDialog` leans on the same class for `getDiffInDays`, `getDayForCalendar` and `getPulseAnimator`, and the first two produce the page count and selected day. Calling helpers through an androidx package name ties our logic to a class we don't own. The fix is a picker-owned utility class, `DateTimePickerUtils`, in `com.ixtatia.datetimepicker`, with the same method signatures. That keeps each call site a one-token swap. Inlining the math at every caller would duplicate it.

While I'm in the dialog I'll also replace `mDialog.getWindow()` with `requireDialog().getWindow()`. The semantics must not change: `getDiffInDays` counts calendar days so that the same day gives 0 and the next day gives 1, negative differences still work, and start plus end on one day yields 1 page. Tests should pin exactly those values, plus `getDayForCalendar` stripping the time of day. Any other callers of `CanvasUtils` still need a look.